Reading the default recent-ticket age from resources is done differently in different places. The ticket list screen calls one helper and ticket creation calls another. Both code paths that set up the recent-ticket age when no manager or tracker exists yet should use the same config lookup, so they behave identically and the older helper is no longer needed.

In AbstractTicketListActivity, when AccountManager.instance is null, the code takes K1MobileApplication.appContext and sets AppPreferences.recentTicketAge via ResourceHelper.readInteger, passing "getAppContext()" and R.integer.recent_ticket_age_default. CreateTicketCallback does the same job for NotificationConfig.recentTicketAge but goes through ResourceHelper.getIntegerChecked. Two entry points for one resource lookup invite drift. I will move both onto ErrorMessages.getConfigInteger with the same arguments, swapping the ResourceHelper import for ErrorMessages.

The arguments themselves stay as they are. The context, the label string and the resource id are all unchanged, so only the lookup path moves. I still need to confirm that getConfigInteger reports a null context the way readInteger did, and that it returns the same default value. Once nothing else uses ResourceHelper, it can probably be removed, but I need to search the rest of the project first. A test should start with no AccountManager, check that recentTicketAge equals recent_ticket_age_default, and check that the ticket-list and ticket-creation paths produce the same value.